Several of our horizontal-facing decorative blocks are cluttered with casts to BlockState and Direction around state lookups and updates. The casts add nothing, make the code harder to read and hide what the typed property API already guarantees. In the bovine skull block, the comment on the empty shape method also says entities pass through the skull. That misleads anyone who edits its shapes. The code should read cleanly, with no change to placement, rotation, mirroring or per-facing shapes, and its comments should describe the shape methods correctly.

Today the skull's constructor sets the default FACING to NORTH through a cast to BlockState. The placement method returns the default state with FACING set to the opposite of the placer's horizontal direction, again through a cast. The rotate and mirror overrides read FACING through a cast to Direction, and so does the switch in m_5940_ that picks the boxes for each facing. These casts look redundant: m_61124_ probably returns the same state type it is called on, and m_61143_ probably returns the property's value type when FACING is a typed direction property. The same pattern repeats in the zombie hand, smoke detector, broken copper rocket and large shells blocks, so I will clean them up together.

The comment on m_5909_ is the other problem. It says the empty shape lets entities pass through the skull while an outline still shows. I will change it to call this an empty visual shape, with the outline and collision coming from m_5940_. The large shells block gets the same wording for its class and method docs. I will check that this wording matches how the game uses these two methods before I rely on it in all these files.

I will only remove the casts. I will not add helpers or change the switch. The one edge case is the enum switch. Once the cast is gone, it compiles only if m_61143_(FACING) is typed as Direction, so I need to confirm how FACING is declared in each class. If FACING turns out to be a raw or untyped property, I would have to keep the cast there. The skull's switch sends SOUTH to its default branch, and the smoke detector also has a default case. Neither depends on the cast, so their behaviour stays the same.

A test should pin down that, for each facing, m_5940_ returns the same union of boxes as before. Placement should still face the opposite of the player's horizontal direction, and rotation and mirroring should map FACING as they do now. Beyond that, a clean compile with no new warnings is the main check. The blocks not yet covered need the same review.